The modifier class encodes how a change is applied (increase, decrease, or change to a target value) as the bare integers 0, 1 and 2. The constructor assigns them with only a terse "0,1,2" comment, and the long per-target update logic compares against the same raw numbers dozens of times. Anyone reading or editing those branches has to remember which number means which mode, and a single wrong digit would silently apply the wrong direction. Please make the modes readable by name everywhere they are set and checked, with no change in behaviour.

Today the constructor reads the `way` string. "增加" sets `this.way` to 0 and resets `currValue` to 0. "减少" sets it to 1 and also resets `currValue`. Anything else sets it to 2. The update code then has three large blocks, one each for `B_Ctrl`, `EditBltExeable` and `TrackCtrl`, with a branch per `kind` (BJFX, JD, BJ, ZQ, XZB, YZB, SD, SDFX, JSDFX, JSD, FW, TS, SM, KB, GB, depending on the target). Every branch follows one pattern. If `way == 0`, or `way == 2` and the current value differs from `modLimit`, it calls the setter with `modVal`. If `way == 1`, it calls the setter with `-modVal`.

The logic itself is consistent, but the meaning lives only in numbers. The `kind` values already compare against named constants like `SD` and `BJFX`, so the mode comparisons are the odd ones out. Nothing stops someone from typing 1 where 2 was meant in one of roughly thirty near-identical branches. A mistake like that turns a "set to" into a "decrease" for one property only, which is hard to spot in review.

I plan to use named int constants for the three modes, `ADD`, `RED` and `TO`, in both the constructor and every comparison. That matches how `kind` is handled. These names should already be declared on the class or on something it inherits. Before relying on them I need to confirm that and that they equal 0, 1 and 2 in that order. If they don't exist, I have to declare them here with exactly those values.

I considered a Java enum for the mode. It would give stronger typing, but it changes the type of the `way` field. Any code elsewhere that reads `way` or passes an int for it would then need to change too, and that still needs a look. The constants keep the field an int and keep this change purely cosmetic, which is what I want here.

The main thing to get right is that behaviour stays identical. The constants must hold the same values the literals did. The string matching in the constructor is untouched, so an unrecognised mode string still falls through to the "set to" mode. The `currValue = 0` resets stay tied to the add and decrease modes. The `modLimit` parsing and the existing comment about frame 0 and a zero `modVal` are unaffected. I also have to replace every occurrence consistently, including the multi-line `if (way == 0 || (way == 2 && ...))` forms in the bullet and track blocks. One leftover literal would still work but defeat the purpose.

A test should build modifiers with "增加", "减少" and some other string. It should assert that the stored mode equals the corresponding named constant and that `currValue` handling is unchanged. Then, for at least one property on each target type, it should apply one step and check the outcome. Add should call the setter with `modVal`. Decrease should call it with `-modVal`. "Set to" should update only while the current value differs from `modLimit` and leave it alone once equal. Ideally the test also asserts the three constants are 0, 1 and 2, so any later renumbering is caught.